The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(FrameLayout) findViewById(...)` and `(FancyCoverFlow) findViewById(...)`. The cast is redundant now that the lookup infers its return type from the assignment target. The casts add noise and set off redundant-cast lint warnings. The prescription screen, the results, menu, info and main screens, and probably other activities should look up views without these casts. Which views are found, how they are used and what the user sees must stay exactly the same. The aim is cleaner, warning-free code, not a change in behaviour.

Across the activities, each view lookup that is assigned to a variable is wrapped in a cast to the concrete widget type. In the prescription activity that covers trainingImgView, timeFL, levelFL, textItemName and the FancyCoverFlow gallery in the init method. It covers the numberText lookups in the instance initializers of the two anonymous listeners, which search inside timeFL and levelFL. It also covers the title TextViews, the levelLL LinearLayout in setLevel, and the batch of image and text views plus levelLL in the later styling method. Every one of these casts repeats a type the compiler can already infer from the declared field or local. I expect findViewById, both on the activity and on a View, to be generic in its return type, so the casts do nothing at runtime and only draw lint warnings.

My plan is to delete the casts and leave everything else alone. The declared types carry the type information, and type inference fills in the generic parameter. A second route would be to change the field declarations to plain View and cast at each use. That goes the wrong way and would push casts into every call site, so I'm not taking it. I'm also not switching to view binding or another lookup mechanism. That is a much larger change than this cleanup calls for.

A few spots need care. In the styling method several variables are declared in one statement, bgView and imgView as ImageView and three TextViews as a comma-continued list. Inference works on each declarator separately, so each bare lookup still resolves to the right type. The numberText assignments sit inside instance initializer blocks of the anonymous listeners and call timeFL.findViewById and levelFL.findViewById. Those are View lookups, and I'm relying on them being generic the same way the activity's lookup is. The comment there about timeFL having to be set by InitParmeter first still holds, because initialization order doesn't change. TitleText is declared once and reassigned. The reassignment has a declared target type too, so inference still works.

The same cleanup belongs in the other activities. In the results activity there is the gallery, listView, listFL and the title, date and count TextViews. While I'm there I can also simplify the redundant float casts in Math.round inside the curve drawing. size / 2f is already a float division, so the round still works on a float and the resulting number does not change. In the menu activity the change covers typeText, itemGallery, and the listener fields itemText, NameText and NameText_en. The info and main activities have a run of TextView and FrameLayout fields and locals, and main also has a LinearLayout local. Other files probably have the same pattern and should be swept too.

The main thing to verify is the build setup. Generic lookup needs a compile SDK new enough to provide it, and the project has to compile against that. If any class in the hierarchy defines its own non-generic findViewById, dropping the casts would fail to compile, so MRAActivity still needs a look. Lint also still reports getResources().getColor as deprecated, but that is separate and I'm leaving it as it is.

No new behaviour needs a test. The check is that the project compiles without the casts and that each screen still inflates and binds the same views. A smoke test that launches the prescription activity, selects gallery items, and changes frequency and level would show the views resolve and update as before. The half-star rendering from setLevel should stay unchanged. For the results screen, the curve axis labels should show the same rounded values for a given size.